The code that loads and saves the video path reaches its shared Gson instance through `DimenUtil`. That is a dimension helper, and JSON handling has no business there. The modules reach that Gson in different ways. Serialization should go through one proper, well-known Gson provider everywhere, so history JSON keeps being read and written consistently.

`VideoPathLoader` reads the history item by `state.shareData?.id`. It parses `item?.json` into a `CustomDetail` through `DimenUtil.gson`. After resolving the video path, it serializes the detail back with the same object and updates the dao. The sibling loaders and view models reach the same Gson inconsistently, through `DimenUtil.gson`, `DimenUtil.gson()` or `DimenUtil.converter()`. A dimension utility is the wrong place for this. I'm switching every call site to `GsonUtils.getGson()` from blankj utilcode. I'm not fixing `DimenUtil` itself, because that would keep the odd dependency.

The behaviour here should not change. The same round trip happens, and the early return on a saved path still works. One risk needs a look: if the old Gson had custom adapters or naming settings that `GsonUtils`' default lacks, stored JSON could parse differently. A test should persist a `CustomDetail` with `videoPath` set, reload it, and confirm that the path survives the round trip.